Signing up on a fresh start, before any session exists, seems to try to create the account twice. The second attempt answers "already exists" and puts that error on the password field. A first sign-up should create the account exactly once and show no error.

Today `callAPI` in `RegisterActivity` checks for a valid session first. When there is none, it requests one and then calls itself again with the same username and password. On a first launch that path is always taken. The retry probably overlaps with a create that has already gone out, so the account is created once and then requested again. The second request fails with "An account with this e-mail address already exists." and lands on `register_password_field`, even though the activity is already finishing.

I'd rather not add a guard flag around the recursive call, because that would hide the double call instead of removing it. The cleaner fix is to let the create step own the whole flow: it requests the session and then runs once with the saved values. The Javadoc on `callAPI` has to change to describe that. The related code in the other files needs a look to confirm there is a single path to the create call.

The test should build the activity with no prior session, fill in an address and password, sign up, and wait for `isFinishing`. It then keeps idling the main looper for a while, because a late second create would only show up after the finish. At the end the password field must have no error.